The JSON request class misbehaves in several ways. A method passed to its constructor is ignored, so requests still go out as the legacy get-or-post default. When no listener is set, parsing returns nothing, which Volley does not handle well. Any response whose text contains the word "code" anywhere is treated as the top-level code format, even when that word is only inside a value. The debug log throws when the parsed result is null. Requests should use the method given, parse reliably, and not crash.

Right now the constructor hands method to super but never stores it in the class's own method field. getMethod reads that field, and its comment says it stays -1 until setMethod is called. -1 is Volley's legacy get-or-post value, so a caller asking for PUT or DELETE gets a POST or GET chosen by whether getParams returns a body. The fix is to assign this.method in the constructor and update the comment to say the value also comes from there. I keep setMethod as it is.

In parseNetworkResponse, a null listener makes the method return null, but Volley expects a Response. I return Response.success(null, …) with the cache headers parsed by HttpHeaderParser.parseCacheHeaders, so the request still completes normally. The branch test json.contains("code") is a substring check on the raw text. A payload whose encrypted data or message happens to contain "code" is sent down the top-level path and then fails on getString for fields it lacks. Since jsonObject is already parsed, jsonObject.has("code") is the accurate check, and I correct the comment to match. Finally, gson.fromJson can return null, for example for a literal null, so the type log must guard against that. The null check after it already exists.

Tests should cover a PUT passed to the constructor being reported by getMethod, a null listener producing a success response, a body containing "code" only inside a value taking the other branch, and a null gson result not throwing.